RangeRectF is declared Serializable, but serializing an instance fails because its RectF member cannot be serialized. Region objects should survive a serialize/deserialize round trip, for example when passed in an Intent or saved, with the rectangle's bounds intact.

RangeRectF holds four coordinate strings plus an android.graphics.RectF. RectF is Parcelable, not Serializable, so Java serialization probably throws NotSerializableException as soon as it reaches that field. The Serializable declaration on the class is therefore misleading. I will mark rectF transient so default serialization skips it. Then private writeObject and readObject methods write and read left, top, right and bottom as floats after the default fields. Java evaluates constructor arguments left to right, so the four readFloat calls come back in the order they were written. I could rebuild rectF from the coordinate strings on read, but that would repeat whatever conversion the constructor does. Writing the floats keeps the exact values.

The main edge case is a null rectF. writeObject would throw a NullPointerException. The constructor probably always sets it, but that still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that the four strings and all four RectF bounds come back equal. Because RectF is an Android class, the test probably needs Robolectric or an instrumented run.